The email sign-in failure callback no longer fits the reworked sign-in view model, whose events are now live-data based, or the current analytics call. Failures should still be reported as failed submits, and invalid credentials should still show inline while other errors get the default handling.

Kind 0 of the failure callback builds a SIGN_IN SUBMIT event with a FAILED result and passes it to reportEvent. When the error is INVALID_CREDENTIALS, it calls setLiveDataValue on errorMessageEvent with the error's messageRes. The view model now declares errorMessageEvent as a SingleLiveEvent<Int?> instead of a shared flow. The submit callback already reports through trackEvent and imports setLiveDataValue from BaseViewModel.Companion. This callback sits outside the view model, so that extension is probably not in scope here without the same import. I rename the reporting call to trackEvent and add the import, rather than setting the value directly, so both callbacks use the same helper.

The order stays as it is. Every failure is tracked before the check, and only invalid credentials reach the inline message. The other kinds of this callback, which serve profile success and profile failure, still need a look against the new GetUserProfileUseCase result. A test should pin two cases. With INVALID_CREDENTIALS, a FAILED submit event is tracked and errorMessageEvent receives messageRes. With any other error, the event is still tracked, errorMessageEvent stays unset, and the error goes to the default handling.